The variable-less binding classes in app.databinding, such as ShapesListBinding and its siblings, are typed against an unclear component type, d_2, rather than the standard androidx DataBindingComponent. They also leave setVariable and onFieldChange unimplemented. That keeps them out of line with the regular data binding API and may stop them from compiling against ViewDataBinding. They should take a DataBindingComponent and provide well-defined behaviour for those hooks, which for these layouts is that nothing is handled.

Today ShapesListBinding's public and private constructors take a d_2 bindingComponent and pass it straight to mapBindings and to the RecyclerScrollBaseBinding constructor. mapBindings lives in the data binding framework and, like the RecyclerScrollBaseBinding constructor, probably expects androidx.databinding.DataBindingComponent, so d_2 is at best a redundant indirection. The class ends with invalidateAll, which sets dirtyFlags to 0x1 and calls requestRebind. It never overrides setVariable or onFieldChange. ViewDataBinding declares those as abstract, so the class is probably incomplete as it stands. I will switch the import and both constructor signatures to DataBindingComponent rather than keep d_2 and add adapters, because the public constructor is the one the generated mapper calls. I will also add setVariable and onFieldChange overrides that both return false. The layout declares no variables and no observable fields, so false accurately reports "not handled".

The same edit applies to SearchListBinding3, DatesListBinding, CropItemBinding, OperationsSpinnerBinding, ToolbarFragmentBinding2 and probably other bindings like them. After that I still need to check whether app.binding.core.d_2 has any remaining callers and whether the mapper's call sites compile with the new parameter type. A test should inflate each layout with a null component and confirm that the views land in the right slots. It should also check that setVariable with any id returns false and that invalidateAll followed by executePendingBindings runs cleanly.